In CollectUtils, the method that resolves a collected item's gcall number uses unclear local names. One is `s` for the person page-info list and `p2` for the parsed entry. Another is a variable named `MyOrgPageDetailV3`, identical to its own type, which makes `MyOrgPageDetailV3.gcallNum` read like a static field access. Rename these to descriptive names so the branches are easy to read, with no change in behaviour.

For a personal id, this method wraps the id in a list and calls `PersonServicePrxUtil.getPageInfo4App`. It then parses the first returned string into a `PageOrgInfo` and returns its gnum, or null when the list is null or empty. For `type % 10 == 1` it fetches a `MyOrgPageDetailV3` through `OrgServicePrxUtil.getOrgPageDetail` and returns its `gcallNum`, or null if the fetch returns null. The logic is fine. The trouble is the names: `s` and `p2` say nothing. A local spelled exactly like its class shadows the type name and makes the field read look static.

I'm renaming them to `pageInfos`, `pageInfo` and `orgPageDetail`. Only one other class in this cleanup gets the same treatment. Elsewhere, a single-use temporary is inlined instead, but here `pageInfos` and `orgPageDetail` are each used more than once, so renaming fits better than inlining. The null and empty checks, the `.get(0)` choice and the return values must stay exactly as they are. Nothing outside the method refers to these locals. A test should pin that the person branch still returns the first entry's gnum or null, and that the page-account branch still returns `gcallNum` or null.